Clearing a file download before it finishes does not actually stop it. The listener can still be told about success, an error or completion afterwards, for example after the screen that started the download has gone away. Once the caller clears the downloader, a download that is still in flight should be dropped silently and report nothing to the listener.

FileDownLoadUtil keeps an mCompositeDisposable, and clear() presumably disposes it. The subscription that downLoad() starts, though, appears to live in DownLoadManager.mDisposable and is probably never added to that composite. So clear() has nothing to cancel, and the request carries on and calls onSuccess, onError or onComplete later. The simplest fix is to add DownLoadManager.mDisposable to mCompositeDisposable right after the download is set up, so the existing clear() path cancels it. I'd rather do that than add a separate cancel method or null out the listener, since clear() already exists for this. Holding a static field on DownLoadManager is fragile if two downloads overlap, but that still needs a look. Also, it must be assigned synchronously inside downLoad(), or the add will pick up a stale or null value.

For the test, I start a download of contract1.png from the mock server, call clear() immediately, let the loopers idle, and assert the listener recorded nothing at all. That means no file name, no error message and no "complete".